Reading from and posting to the radio station service each carry their own copy of the "try the main service, then the backup" logic. Both should behave the same way when the main service is down or fails, so that a fix to one is never missed in the other.

Today getSafe calls get on RadioStationsActivity.serviceUrl plus the path. On an IOException or RuntimeException it logs through LogWrapper and retries get on serviceUrl1. postSafe has its own try block that calls request(serviceUrl + path, json) and catches the same two exception types, probably with the same fallback to serviceUrl1. That is two copies of one policy that can drift apart.

I'll move postSafe's body into a private requestSafe(path, json) and have both public methods call it, with getSafe passing null for the body. getSafe then goes through request instead of get, so I still need to check that request with a null json really sends a plain GET and returns the same result get did. If it doesn't, reads would change. Whether get is still used elsewhere also needs a look. Tests should check that a read still falls back to serviceUrl1 when the main URL is dead. They should also check that the error dialog still appears when both URLs fail. The existing unreachable-service test restores the service URL after pointing it at a dead one, and that restore probably needs to match however the base URL is set up now.